The ad pool still builds against old names for the delay handler, the reward dialog ad, and the opaque single-letter receiver methods (`a(...)`). Those types and methods have moved to shared, readable APIs, so the class needs to compile against them. The pool also passes its requester listener to a method called `removeListener` at the point where it means to register it. Failed loads then probably never reach the retry logic. The pool should register its listener, react to network and activity changes, and retry failed requests after the delay, all through the shared APIs.

Today the pool loops over its ads and calls `asPoolAd().removeListener(requesterListener)` directly under a comment that says it registers the load-count listener. The name suggests the listener is detached rather than attached. If so, the failure path that calls the requester retry never runs, and the pool only refills on network recovery or activity resume. Several sibling pools are moving to the shared requester API, and they all converge on `setListener`. I'll use that here too so registration actually happens. The "set" wording hints at a single slot that replaces any earlier listener. This pool registers only one listener per requester, so that works, but I still need to confirm the semantics in `AdRequester`.

The receivers currently override and call `a(...)` for three different things. One is the network callback, one is the lifecycle callback, and one is registration with a context. The `a()` with no arguments answers whether any activity is active. The shared classes give these distinct names: `onNetworkChanged`, `handleLife`, `register` and `isAnyActive`. I'll switch each call site to the matching one and update the comments that quote `lifeReceiver.a()`. The behaviour has to stay identical. The network callback reloads only when `flag` is true and some activity is active. In the lifecycle callback, state 1 posts `prepareAll` to the main thread and state 2 only logs.

The retry handler moves from `app.handler.TimeoutHandler` to `base.frame.handler.DelayHandler`. Its callback is `onTimeout(Message)`, and its trigger becomes `schedule(...)` instead of `sendDelayed(...)`. I'm choosing the shared class over keeping a local copy because the other pools are switching to it too, and duplicating it would let the timing semantics drift. The handler is still created lazily and stored as the requester's payload, so repeated failures reuse one instance. The cast on `getPayload()` assumes nothing else puts a different type there. Any requester that carries an old `TimeoutHandler` payload at runtime would fail the cast, so the old type has to be gone everywhere. The delay stays at 10000 ms. When it fires, the handler retries only if `countReady()` is below `getCacheLimit()` and `isAnyActive()` is true.

The reward ad type changes from `nativead.RewardAdDialog` to `app.ads.dialog.IdiomRewardAd`. In `getReadyAd` the `instanceof` check and the cast follow the rename. `setPreferVideo(false)` is still applied to every such ad the scan reaches, including ones that are not returned. The first ready ad in list order still wins. I need to check that `IdiomRewardAd` still implements `PoolAd`, or the `instanceof` silently stops matching.

Beyond this class, the other pools, the gift cache, and anything else that imports the old handler, dialog or receiver names must switch in step. I'll grep for `TimeoutHandler`, `DelayedHandler`, `RewardAdDialog`, `removeListener`, `sendDelayed`, `sendDelay`, and overrides of `a(` on the receivers. Any leftover override of the old method would compile as a plain extra method and never be called, which is easy to miss.

Tests should pin down the following:
- After construction, a requester failure reaches the pool's listener and a retry is scheduled.
- When the 10000 ms delay ends, `prepare()` runs only when the ready count is under the cache limit and an activity is active. It is skipped otherwise.
- Two failures on the same requester share one handler instance.
- A network-available event with an active activity triggers `prepareAll`, and one with no active activity does not.
- `getReadyAd` returns the first ready ad and clears the video preference on every `IdiomRewardAd` it scans.